When a refresh of the released-activities list comes back with the no-data code "060003", the old rows stay on screen and no empty view appears. A load-more that returns no body or an oversized page leaves the footer stuck. The list should empty out and the footer should settle.

In the refresh callback, num is reset to 0. When the code is "060003", the code only calls mAdapter.setEmptyView and never touches the data, so the stale rows from before remain visible. The adapter probably shows the empty view only when its data is empty, so the layout likely never appears. Calling mAdapter.setNewData(null) before setting the empty view clears the rows and lets that view take over. I'll update the comment that currently says the old list is kept. The sibling fragments (MyOffLineFragment, MyAcFragment, ManageVJoinFragment, MyOnlineFragment, GoodExampleFragment and others) have the same pattern and need the same fix.

In load-more, "060003" calls loadMoreEnd. Any other code with a null responseBody, or with more than 10 rows, falls through and neither completes nor ends the load. That probably leaves the footer spinning. I'll add an else-if that calls mAdapter.loadMoreFail for those cases, which leaves room to retry. The existing handling of pages of ten or fewer rows stays as it is. Tests should pin these down: "060003" on refresh leaves the adapter empty with the empty view showing, and a null or 11-row load-more page ends in the failed state.